Activities that the Robolectric tests start via buildActivity are never destroyed once a test finishes. Their view models keep requesting, their views stay attached, and whatever they post runs during the next test, so tests interfere with one another. Each test should clean up the screens it opened.

At the moment every test, including this network-state test, calls Robolectric.buildActivity and calls setup() on it, and nothing ever closes the controller. The MainActivity in theMainScreenShowsTheOfflineStateWhileStarted therefore outlives the test. Its view models' requests and anything posted to the main looper carry over into whichever test runs next. The fix is to route creation through a shared helper in com.jalvitix.appwide. The helper records each ActivityController, and an @After in AppwideSupport closes them newest first and then idles the main looper, which means leftover posts run before the next test starts. I could add a close call at the end of each test, but that is easy to forget and gets skipped when an assertion fails. Tracking at creation time covers every case.

This class extends AppwideSupport and lives in that package, so it can use the top-level buildActivity without an import. Here the change is only dropping the Robolectric import and the qualifier. The other test helpers and test classes, such as PushTest, StartTest and AppScreens, need the same switch. Classes based on StubServerTest probably need a teardown of their own as well, and that still needs a look. A test should confirm that the offline view still goes GONE and that isConnected is true.